The response-parsing code in APIUtilities is cluttered with leftover noise. A StringReader is declared on one line and assigned further down. Local strings are set to empty values and then overwritten at once. XPath results are cast to String even though they already are strings. The code should read plainly, with no change in behavior, so that later maintenance of the API response handling is easier.

Right now APIUtilities builds a DocumentBuilder, parses the response through a StringReader, and checks the result with XPath. The StringReader is declared with no value and assigned a few lines later. Inside the error loop, code and text start as empty strings and are overwritten by the XPath calls straight away. Every xpath.evaluate result gets an explicit (String) cast. None of this does anything. XPath.evaluate with an expression and a context item already returns a String, and the empty initial values are never read. My plan is to declare each variable where it gets its value and to drop the casts. I am not restructuring the parsing or the error handling, because this is cleanup only. The wildcard resultCode check against "Ok", the logging of each message's code and text, and the reader being closed after parse should all behave exactly as before.

The same cleanup fits in AIMInterface. There, postString.toString().getBytes() calls toString() for nothing, which suggests postString is probably already a String. I should confirm its type before I drop that call. Any existing tests of the success path and the error path should pass unchanged. A useful test feeds a non-Ok response with several messages and checks that null is returned and each code and text is logged.